When an access token expires while no screen is open, for example when the app is in the background or when a push triggers a request, the app should send the user to the login screen. It does not. Starting that screen from the application context fails, so the user is never asked to log in again. Opening login must work even when no activity is running.

NewResultCallBack handles an expired token by building an Intent for LoginActivity. If it holds an activity, it starts login from that activity. If mActivity is null, it falls back to GeekApplication.getContext(). Android refuses to start an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so the background case fails. The fix is to add that flag only in the branch where mActivity is null. I leave the activity branch alone so login still stacks normally on top of the current screen. I could add the flag every time, but that would change task behaviour when a screen exists for no reason.

To pin this down, the account test puts a user with an "expired" token into UserCache and calls UserBo.setting with a callback that holds no activity. It then waits for the application's next started activity. It checks that the component is LoginActivity and that FLAG_ACTIVITY_NEW_TASK is set. The push test can also finish every activity through ActivityManager and check that a push still opens its screen. Other places that start activities from the application context probably need the same check.